Two Robolectric tests, ChoosePicturesTest and SelectPictureTest, each hand-build the system's "permission refused" answer to a page's permission request, with near-identical boilerplate. One of them hard-codes a single denied result. Tests should have one shared way to simulate full refusal, so they stay consistent and readable.

Right now both tests read `shadowOf(page).lastRequestedPermission`. They dispatch a fake result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and an Intent carrying the permission names and denied results, then call `idle()`. ChoosePicturesTest builds the results with `intArrayOf(PackageManager.PERMISSION_DENIED)`, which only works because one permission is asked. SelectPictureTest sizes the array to the request instead. I'll move this into an `Activity` extension in the shared test helpers, next to `dialogClick` and `idle`. It will size the denied array to `requestedPermissions`, so multi-permission requests are refused in full.

The helper returns the requested permissions as a list. That lets ChoosePicturesTest keep its assertion that exactly `perm` was asked, without exposing the shadow request object. With the boilerplate gone, both tests no longer need their `PackageManager` import, and the shared helper file gains the `Activity`, `Intent` and `PackageManager` imports. The dialog-title and content assertions that follow should behave as before.